The zombie's collision box is exposed as `getEffect()` on `ZombieMonster`. That name reads like a visual effect and hides the fact that the auto-aim raycasts and the line-of-sight checks rely on it. The box should be named for what it is, a hit box, so callers read correctly.

Each `ZombieMonster` lazily builds a `BoxMesh` at its position, uploads it, and then calls `setPosition` on it whenever the zombie moves. The auto-aim timer task casts a ray against that box for every zombie whose state is not 11 and keeps the nearest distance. The engine uses the same box to decide whether another zombie blocks a shot, counting only hits closer than 50 units. The field is `effect` and the accessor is `getEffect()`, which suggests a particle or visual. That is misleading, because the box exists for ray intersection.

This is a pure rename: the field becomes `hitBox` and the accessor becomes `getHitBox()`. There is no change in behaviour. Keeping the old accessor as a deprecated alias would only keep the confusing name alive. So every caller has to move at once: both raycast loops in the timer task, the blocking check in `GameEngine`, and probably any other reference, which I still need to search for. The main check is that the project compiles. Auto-aim should still pick the nearest non-state-11 zombie the same way as before.